The analytics event, app-id provider, action-bar helper and action-sheet classes each expose several names for the same operation: putString, putList, putInt, putEvent and send on events, two ways to fetch the app or device id, two ways to refresh the action bar. The duplicate aliases are being removed from the event class, so every helper in the DayOfMonth object has to move to the one surviving name for each operation. Logged keys, values, ordering and when an event is sent must not change. Otherwise the code no longer compiles and readers keep guessing which alias is canonical.

DayOfMonth is a bag of small static helpers. Many of them write fields onto an AnalyticsEvent3, and a few then fire it. Today they do that through convenience names: putString for string fields, putList for the two filter lists, putEvent for enum-valued LogEvents, putInt for the destination id, and send to dispatch. In the base event class each of these only forwards: putString, putList and putInt call put, and send calls log. That forwarding layer is being deleted, so any caller still using it stops compiling. The same clean-up reaches the neighbouring APIs. AppIdProvider loses getAppId in favour of getDeviceId, BaseFragmentActivity's action-bar refresh moves to configureActionBar, and the action sheet's item click wiring goes through setPositiveButton.

I want each call site in this object to use the one remaining name, one for one. The keys are the part that matters most: "product_type", "container_module", "flow", "media_id", "containermodule", "media_tap_token", "source_of_action", "clicked_filters", "filters" and "target_destination_type" are string literals that downstream analytics depends on. They have to stay byte-for-byte the same. The caller-supplied containerValue key in logProductTypeAndContainer has to stay where it is. The order of writes stays the same too. In logFilters, "clicked_filters" is written before "filters". In logTargetDestination, the type is written before the destination id. In both, the dispatch comes last, as the doc comments promise.

I could keep a few aliases around as deprecated shims, but that would leave two spellings in play, and that is exactly the confusion the clean-up is trying to end. The event base class is dropping them outright, so shims there are off the table anyway. A straight rename at each call site is smaller and easier to review than any indirection. It also matches what the other helper classes are doing in the same pass, for example logReelCountEvent and the StringLength loggers moving to put.

A few call sites need a closer look rather than a blind rename. In logTargetDestination, putInt takes a single argument, the result of DestinationIds.getDestinationId(session), with no key. On USLEBaseShape0S0000000 I need to confirm there is a one-argument put overload that does what putInt did. Otherwise this becomes a compile error or an unintended overload. logMapEvent goes through event.sink.putMap and only needs its dispatch renamed. The lookup-key helper passes a computed key into put, and that should carry over unchanged. For the action sheet, I should check that setPositiveButton takes the listener and index in the same order as addButton did. The difference between setOnItemClickA and setOnItemClickB must not collapse. I should also check that formatWithFragmentContext's new getDeviceId returns the same identifier that getAppId did, because the result feeds request parameters elsewhere.

Beyond this object, every other caller of the removed aliases has to move in the same change: ExperimentFlags, StringLength and the remaining helpers. Otherwise the build breaks. That includes ActionBarService.from becoming get where it still appears, and Joiner.length becoming lengthOf. Searching the project for each old name after the edit is the cheapest way to confirm nothing is left.

For tests, the useful assertion is at the event level. After calling each logging helper, the event's field map should hold exactly the expected keys and values, in insertion order, and the dispatch should happen once, at the end, for logFilters, logTargetDestination and logMapEvent. A test for logProductTypeAndContainer should pin down that the container enum lands under the caller's containerValue and not under a fixed name. Finally, updateActivityState should still be a no-op when the fragment has no activity.